The StartExample walkthrough opens another user's profile, waits only for the loading indicator to disappear, and then reads the header text views. The avatar may not be loaded yet at that point, so any screenshot or check taken there can show an empty image. The example should wait until the avatar is actually shown.

Right now StartExample gets the profile activity from TestApp.profile(userId) and waits with TestApp.waitFor until pb_ou_loading is GONE. Then it loops over the title, level, description, address, days, score, follow and message text views. Once the spinner is hidden the text data is probably in place, but the avatar image loads asynchronously and may still be missing. So the view the example inspects can have a blank image_other_user_avatar.

I'll add a second waitFor, right after the loading one, polling until the avatar ImageView's getDrawable() is non-null. This reuses the existing polling helper and checks the state I care about, which is better than a fixed sleep. I look up the view once, before waiting, so the lambda only reads its drawable. One thing to check: if the avatar sets a placeholder drawable straight away, this condition passes before the real image arrives. Whether the profile screen does that still needs a look. The example should then reliably see a drawable in place before it reads the texts.